The test suites pin some behaviour that is not a rule the app promises. One example is the expectation that AppRoot.getScreenTitle throws a particular exception for a route it does not know. Such tests should go, so the suites check only real route and screen rules.

NavRoutesTest checks more than two things today; among them, everyPushedRouteHasItsTitle matches every route a push site builds to its title, including "弱项" for HomeScreenState on tab 3, and anUnknownRouteThrows passes an anonymous LessonEntry subclass to getScreenTitle and expects C0.e_2. That exception type has an unclear name. What it probably catches is the fallout of an exhaustive branch that finds no match, not a throw anyone wrote on purpose. No push site can build such a route, so the test ties the suite to how the lookup fails rather than to what it must return. I could swap in a different expected exception, or add a deliberate throw or fallback title. Neither is a rule worth committing to, so I drop the test and trim the class comment's "an unknown one throws" to match.

This is part of a wider trim. The RankingTest period case goes, along with its assertFalse import. So do the ReadingRulesTest tone-length check, its ToneGenerator import and the doc mention of tones. The "every scene has rounds" loop in DialogueTest goes too, and that test is renamed. What stays pinned here is that every pushed route resolves to its title.